When a user accepts an app update, the new APK is downloaded to the root of shared external storage as app-release.apk. That depends on broad storage access the app may not have on current Android versions, and it leaves the file outside the app's own space. The update should instead download into the app's private files area, and the installer should still open it and receive an APK to install.

Today, once the update dialog is accepted, MainActivity starts a FileCallBack that writes app-release.apk under Environment.getExternalStorageDirectory(). Then showSelectAPK builds a File from that same external path and starts an ACTION_VIEW intent with the package-archive type. On newer releases it goes through a content URI with FLAG_GRANT_READ_URI_PERMISSION; on older ones it uses Uri.fromFile. I will point both the download target and showSelectAPK at getFilesDir(), and drop the Environment import, so the two paths cannot drift apart. The content-URI branch probably needs the provider's path configuration to cover the files directory, and I still have to check that. On the Uri.fromFile branch the installer runs as another process and cannot read a private file, so I make the file world-readable with setReadable(true, false) before building the intent.

The test serves a versionInfo response with a high version and a link to an APK on the fake backend. It taps "更新" in the dialog and waits until the activity is finishing. It then checks three things: the next started intent carries the package-archive MIME type, app-release.apk exists under getFilesDir(), and no app-release.apk exists at the root of external storage. That last check is what stops the old location from coming back.